When an author adds a new chapter and marks it hidden, it still shows up in their work manager, but it is saved with the Closed display status instead of Private. Then, after a small text fix in the chapter editor, the author can't rely on it staying hidden. A hidden chapter should be saved as Private, the editor should open with the invisible option selected, and sending an edit should keep it Private.

Today the chapter test expects a chapter created as hidden to come back with EnumChapterDisplayStatus.Closed, which means the add flow maps the "hidden" choice to Closed. Closed is probably meant for something else, and Private is the status that matches "only the author sees it." The add path needs to send Private for the hidden choice. The edit path also needs a look. EditChapterActivity has to read the chapter's current status and check radioButton_invisible when it is Private. When the author sends, it must submit the status from that radio group rather than a default or a Closed mapping. Otherwise a simple typo fix would quietly change visibility. I'd rather fix the mapping at both ends than special-case the edit send, because a mismatch between what add writes and what edit reads is exactly what causes the flip. The test backend may also need to store and return Private faithfully.

In the test I extend the existing scenario instead of writing a new one. It creates the hidden chapter "Two" and asserts its status is Private. Then it opens the row's edit icon, follows to EditChapterActivity, and asserts the invisible radio is checked. It waits for the description "The boats came back at noon." to load before typing "The boats came back at dusk." Waiting first keeps loaded data from overwriting the typed text. After send and finish, the status must still be Private.